The web-service callbacks in the My Dossiers screen use parameter names that don't match what they carry. In the upload-dossier callback, the third argument is called `orderCode` but holds the server's error description, which is parsed into a `WebServiceErrorsDescription`. The second is called `errorMessage`, and the integer called `response` is really a result code. This misleads anyone reading or changing the error handling, for example into treating the error text as an order code. The names should say what each value is. Runtime behaviour, messages and logging must stay exactly as they are.

Today `onUploadDossier(int response, String errorMessage, String orderCode)` sets `mWsManagerUploadDossier` to null and passes all three values straight to `parseResponse_UploadDossier`. That method turns `response` into a `WebServiceResults` with `fromInteger` and switches on it. In the `Conflict` and `NotFound` branches it calls `WebServiceErrorsDescription.fromString(orderCode)` and switches again on the returned value. So the value named `orderCode` is really the error description the service sent, and the code only works because the positional order is right. Anyone reading the method would reasonably but wrongly think the error codes come from an order code.

The fix is purely a matter of naming. I will call the integer `resultCode` in both callbacks and both parse methods, because it feeds `WebServiceResults.fromInteger`. The upload callback's string parameters become `resultDescription` and `errorDescription`, and `errorDescription` is what goes into `fromString`. For the unlock path I only rename `response` to `resultCode`. Its `data` parameter and the `errorMessage` / `description` pair already read acceptably, and I don't want to widen the scope.

I could also reshape the callback, for example by wrapping the three values in a small result object. That would touch the listener interfaces and every manager that calls them, and this is a readability fix, so plain renames are the right size. Java does not require an override's parameter names to match the interface declaration, so this compiles on its own. The declarations in `IWsManagerUploadDossier` and `IWsManagerUnlockDossier`, and probably the managers that call them, still need a look so the same names are used throughout.

One detail inside the switch: locals declared in different `case` labels share the switch block's scope. That is probably why the `NotFound` branch used `description1`, since `Conflict` already declares `description`. The `NotFound` local needs a name that can't collide and that says what it holds, so I'll call it `notFoundDescription`. The `Conflict` local can stay `description`, because no parameter of the upload parse method has that name. In the unlock parse method, however, `description` is a parameter, so I won't introduce a local with that name there.

The `Log.d` format strings keep the same three placeholders in the same order. Only the argument names change, so the log output is identical. The nested switches, the string resources they choose, and the clearing of the manager fields before parsing all stay as they are.

Because nothing should change in behaviour, tests should pin the current mapping. A `Conflict` result code whose error description is `MK3STARTERUPLOADDOSSIER_NUMPLATE_ALSOPRESENT` should still produce the same message. A `NotFound` with `MK3STARTERUPLOADDOSSIER_DOSSIER_NOT_FOUND` should still produce `error_ws_dossier_not_found`. A `Success` code through `onUnlockDossier` and `onUploadDossier` should still take the success path and null out the matching manager field. The most valuable check is that the third callback argument, not the second, is the one parsed as the error description, since that ordering is exactly what the old names hid.